Several fragments read typed Parcelable and Serializable arguments behind a version check against the bare number 33. The intent is hard to see at a glance, and it is easy to mistype. The team wants these checks to name the Android release they target, Android 13 (Tiramisu), consistently across every fragment. The behaviour must stay exactly as it is today.

In TransferRecapFragment, the getters for transfer, linkedRib and transferOrigin each branch on Build.VERSION.SDK_INT >= 33. On 33 and up they call the typed getParcelable or getSerializable overload with a class argument. Below that they fall back to the untyped call with an as? cast. The same literal guards many other fragments as well. Among them are SpecialTransferRecapFragment, BankAccountsFragment, AcceptBudgeaTermsFragment, BankPickerFragment, DashboardVatsFragment, CardLimitAmountFragment and RemediationInformationFragment. Nothing is broken. The magic number just hides that it means API 33, Tiramisu, where those overloads first appear. It also makes grepping for Tiramisu-specific code unreliable.

I will replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every branch keeps its comparison and its bodies, and there is no runtime change. I considered a shared extension helper that would wrap the typed and untyped lookup. It would remove the duplication, but it changes the shape of many call sites and goes beyond this cleanup, so I am leaving it for later. I also need to check that every file touched still imports android.os.Build, and I should search the rest of the project for any remaining SDK_INT >= 33. Because behaviour stays the same, existing tests should pass unchanged. Any new test would only need to confirm that arguments still resolve on both sides of the API 33 boundary.